Several custom views that register themselves as touch zones on attach and remove themselves on detach override onAttachedToWindow and onDetachedFromWindow without calling the framework's implementation. Android expects these callbacks to reach the superclass, and skipping them can leave base-class attach and detach bookkeeping undone. The overlay button, search overlay, popup container and album cover should all run the superclass callbacks properly. The overlay button should also drive highlighting through the popup menu's shared highlight entry point instead of reaching into the owner's selection update directly.

OverlayButton extends FrameLayout and implements TouchZone. On attach it adds itself to TouchDispatcher, and on detach it removes itself. Neither override calls super, so FrameLayout's attach and detach handling never runs. The same gap shows up in SearchOverlay, PopupContainer and AlbumCover, so I'll fix all of them together. For ordering, I'll call super first in onAttachedToWindow, so the view is fully attached before it registers as a zone. In onDetachedFromWindow I'll call super last, so the zone leaves the dispatcher while the view is still in a consistent state and can't get a touch mid-teardown. AlbumCover flushes pending loads on attach, so it also gets super first.

The touch handler in OverlayButton currently calls owner.updateSelection with raw screen coordinates on DOWN, MOVE and UP. I want those three calls to go through PopupMenu2.highlightAt(owner, x, y) instead, so one place in the popup menu decides what is highlighted. I also need to reword the comment about the button being non-clickable. The raw-coordinate convention stays, because the zone rectangle is screen-offset. On UP, the button still checks owner.selectedView and dismisses with its id only when it is non-null, so releasing outside every button still leaves the menu open. I still need to check that highlightAt exists with that signature and does the same hit-testing updateSelection did.

Tests should cover four cases. Attaching then detaching an OverlayButton leaves no zone in TouchDispatcher. Dragging across buttons highlights whichever one is under the finger. Releasing over a button dismisses with its id. Releasing off every button leaves the popup showing.